The Brand DAO no longer matches the Brand entity. The entity names its manufacturer field manufacturerId and its session hookup expects the app's specific WelviRix session type, but the DAO still calls the old contentPK accessors and passes a plain DaoSession, so it does not build. Brands need to persist and load the same columns as before, and query code that refers to brand properties by lowercase names (brand, contentPK) should compile. The other generated DAOs are being brought in line the same way.

Today BrandDao reads the CONTENT_PK column through entity.getContentPK() in both bindValues overloads and writes it back with setContentPK() in readEntity. attachEntity hands the generic DaoSession field straight to entity.attachDaoSession. The Brand entity now exposes that value as getManufacturerId/setManufacturerId, and its attachDaoSession probably takes a WelviRixDaoSession. So each of these calls points at a member that no longer exists or has the wrong type. The schema does not change. CONTENT_PK stays at ordinal 0 and bind index 1, PRIMARY_KEY at 1 and BRAND at 2, so only the accessor names move.

I am keeping the local variable names and column constants. I am only pointing the calls at the new accessors, the same way the other DAOs map getAccountPK to getAccountId and getId to getIndex. Some caller code refers to Properties.brand and Properties.contentPK in lowercase. Rather than rewriting those callers, I am adding lowercase aliases that point at the existing Brand and ContentPk Property objects, so both spellings resolve to the same column. For the session, the field stays typed as DaoSession. I cast to WelviRixDaoSession only after an instanceof check. If the session is some other type, the entity is not attached, and code that relies on lazy relations would then see no session. That is worth confirming against how the session is built.

The Brand entity's new accessor names and its attachDaoSession signature still need a look. A test should check three things. Inserting a Brand stores manufacturerId in CONTENT_PK, including a null value left unbound. Loading a row fills manufacturerId, brandId and name. Properties.brand is the same object as Properties.Brand.